The list adapters for fonts, stickers, effects and the My Work images each carry an identical copy of the same list plumbing: context, item list, setter, count, item lookup and id. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. Each adapter should keep only what is specific to it.

FontAdapter extends BaseAdapter directly. It holds its own context and an ArrayList of FontItem. setFonts stores the caller's list by reference and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. StickerAdapter, EffectAdapter and ImageAdapter repeat this line for line, with setItems in place of setFonts. I am moving all of it into one generic abstract base, ItemAdapter<T>, which extends BaseAdapter and exposes context and items as protected fields so each subclass's getView keeps reaching them by the same names.

FontAdapter keeps setFonts as its public name and passes straight to setItems, so its callers need no change. The list is still held by reference, not copied, so later changes a caller makes to that list still show through as before. Getting the element type right per subclass matters, because FontItem, StickerItem, EffectItem and String must each stay as they are. The BaseAdapter and ArrayList imports that are no longer used can go where nothing else needs them, although FontAdapter probably still uses ArrayList in setFonts. A test should confirm that after setFonts the count, getItem and getItemId match the list, and that getView still renders each font sample.